Every handler in the payment controller calls a service's process method and then downcasts the result to the response type it expects: PaymentResponse, PaymentsResponse or PaymentItemsResponse. The payment item controller does the same. Nothing checks these casts at compile time. If a service is wired to the wrong field, or starts returning another response type, the mistake shows up only at request time as a ClassCastException. The compiler should catch a mismatch between a controller and the service it calls, and the endpoints should behave exactly as they do today.

Today each endpoint in PaymentController builds a request object, passes it to an injected service and casts the result. createPaymentService, findPaymentService, findPrimaryPaymentService, deletePaymentService, patchUpdatePaymentService and deletePaymentPropertyService are all cast to PaymentResponse. findAllPaymentService is cast to PaymentsResponse, and findAllPaymentItemService to PaymentItemsResponse. The controller then reads the payload and the code from the typed response and builds the ResponseEntity, with the HTTP status taken from getCode().getHttpStatus(). The casts are the only thing linking a service field to the shape of its answer.

The casts exist because process is probably declared to return a general base response type, so the controller has to assume what each concrete service sends back. A comment in PaymentItemController says this outright: a service that answers with any other type fails with a ClassCastException at that line. The fix is to make the response type part of each service's declared type. Then process returns, for example, PaymentResponse directly, and the assignments compile without a cast. A field wired to a service with the wrong response type becomes a compile error instead of a failure at request time.

Another option is a small helper that checks instanceof and returns an error status when the type is wrong. That only moves the runtime failure somewhere else, and it adds a code path that should never run. Keeping the casts and adding tests is weaker for the same reason. Typing the services fixes the cause in one place and removes repeated noise from every handler. The controllers then need no new logic, only simpler assignments.

This cannot be done inside this file alone. The service abstraction behind process, and probably every concrete service implementation, needs to declare its request and response types. The injected fields in both controllers must carry those types, or the casts cannot be dropped. The implementations still need a look to confirm that each one really returns the type the controller expects. deletePaymentPropertyService is one to check, since it takes a PaymentPropertyRequest but is read as a PaymentResponse. findAllPaymentItemService is another, since it takes a FindAllRequest and is read as PaymentItemsResponse. PaymentItemController needs the same treatment for its create, find, patch, delete and transaction-listing services. Its comment about the ClassCastException becomes stale once the casts are gone and should be removed with them.

Behaviour at the HTTP boundary must not change. Each handler still returns the same payload getter and status as before. The two delete handlers return only the status. A failed lookup or create still comes back through the response code with a possibly null body rather than an exception. Empty-string handling of accountId and filter, and the page and size parameters, are left as they are. Any service that is generic-typed but carries raw or unchecked casts inside it would just move the problem, so the implementations should return their concrete type directly.

The main guarantee is compile-time: the project should build with no casts in the controllers and no unchecked warnings on these calls. Beyond that, tests should pin down that each endpoint still maps the service's code to the same HTTP status and returns the same body. That includes a not-found path with a null body and a delete that returns only a status. Existing controller tests that mock services should be checked too, since their mocks probably need the new typed signatures.